The add-custom-field bottom sheet no longer builds against the rest of the project. Its view lookups in the dialog are now treated as possibly null, so every access to the OK button, the field-name input, the field-type list and the pro icon is rejected by the compiler. The free-plan check it uses to decide whether to show the pro icon is also now exposed as a property on the user plan rather than a method. The dialog should compile again and behave exactly as before: same selection flow, same enabling of the OK button, same pro-icon visibility.

Right now the dialog's init block wires the OK button to dismiss and call onItemSelected with the typed name and the selected type. It also sets an adapter on fieldTypeListView that returns the prebuilt fieldTypeViews, registers an item-click listener that calls onSelect, and shows proIconImageView only for free-plan users. onSelect marks the chosen row, stores selectedFieldType, fills customFieldNameEditText with the matching name, and enables both the input and okButton. All of this dereferences findViewById results directly. The dialog's findViewById now probably comes through as nullable, which breaks each of those dereferences, and UserPlan.current.isFreePlan() has become a property. Other dialogs, such as the tag editor, are going through the same adjustment.

I'll assert non-null with !! at each dialog-level lookup instead of switching to safe calls. These IDs all live in editor_add_custom_field, which is set as the content view at the top of init, so a null here would mean the layout is wrong. Failing loudly is better than a silent no-op that leaves OK disabled or the field type unset. The lookups on each row view in fieldTypeViews are a separate case and may need the same check. The existing selectedFieldType!! stays, and its comment about the OK button only being enabled from onSelect is still accurate. The free-plan check becomes a property read with the same VISIBLE/INVISIBLE outcome. I'm not caching the views in fields, so this change stays mechanical.

A test should open the dialog and check a few things. OK starts disabled. Tapping a type fills the name field with that type's name and enables both the field and OK. Pressing OK delivers the edited name and chosen type. The pro icon should be visible on a free plan and invisible otherwise.